On the insure-for-someone-else screen, the new-car and transfer switches do not reliably stay where the user puts them. Toggling one switch can flip the new-car state, so the recorded value drifts away from what the user chose. The transfer label and the switch can also disagree. Separately, the submitted request always claims the policy is not for another person, even though this screen exists for exactly that purpose. Both values sent to the backend should match reality.

The checked-change listener shares one boolean, switchToggled, between both switches and inverts it on every callback: switchToggled = !switchToggled. That means the new-car state depends on how many toggles have happened across both switches, not on the switch's actual position. Then setChecked(switchToggled) is called on the switch that changed. If the flag disagrees with isChecked, that call changes the switch again and re-enters the listener, flipping the flag a second time. The transfer branch sets its label from isChecked, so the label and the forced switch state can diverge. The simplest fix is to set switchToggled = isChecked. That makes each setChecked call a no-op on the current state, so re-entry should not flip anything. It also lets the label and the flag agree. Splitting into two separate flags would be cleaner, but I want to keep the existing per-branch logic, such as hiding the previous-insurer fields, unchanged for now.

In the request parameters, insurerOtherPerson is hard-coded to "0". This activity is for insuring on another's behalf, so it should be "1". Its comment needs updating too. A test should toggle transfer between new-car toggles and check that the new-car state and the fields it shows or hides still follow the switch. It should also check that the transfer label matches the switch. Finally, it should assert that insurerOtherPerson is "1" in the submitted params.